On the screen that lists installed apps using internet access, the background scan keeps running after the user leaves the screen. When it finishes, it still tries to update the list and the count label of an activity that is already destroyed. This wastes work and can cause crashes or leaks. The scan should stop as soon as the screen goes away.

In onCreate, ApplicationActivity starts a scan with CoroutineScope(Dispatchers.Default).launch. The scan builds an ArrayList of AppModel, then switches to the main thread to set up the adapter and write binding.count.text through getString. That scope is created inline and nothing keeps hold of it. If the user backs out or the activity is destroyed mid-scan, the coroutine finishes anyway and touches views and resources of a dead activity. It also keeps the activity reachable until it ends.

The code itself suggests moving to lifecycleScope. That would need a lifecycle-runtime dependency, which I would have to confirm, and it would change the structure more. The smallest fix is to store the returned Job in a field and cancel it in onDestroy, before calling super. Cancellation is cooperative. The withContext switch to the main thread is a suspension point, so a cancelled job will not run the UI block. A long stretch of pure package scanning might run on for a while, but its result is then dropped. The field is null only if onDestroy runs before onCreate launches the scan, so the safe call covers that case. A test should destroy the activity while the scan is still running and check that no view update or crash follows.